The key-binding tests claim to check that a press made while a screen is already open gets dropped. They do this with two presses in one tick, so they may pass for another reason. Both the Fabric and NeoForge tests need a case that truly has a screen open when the press is handled, and that confirms the press is never acted on later.

Right now the Fabric and NeoForge tests run "press k" twice and then one "tick". The first press opens XpBarCustomizerScreen. After "press escape" and a tick, the screen is gone, and the message says the second press found a screen open and was dropped. But two presses in the same tick prove little. The mod may handle one click per tick, or the input layer may merge repeated clicks. Then the assertion passes without ever exercising the "screen already open" check.

I'll open the screen with a single press and keep a reference to it. Then I queue "press escape" and "press k". Before the next tick I put that same instance back with Minecraft.getInstance().gui.setScreen, so the pending press meets an open screen. assertSame on that instance shows the press neither replaced nor closed it. A final escape and tick ending in null shows the dropped press was not saved and replayed. Both loaders get the same change.